The members injector for AnswerPagePresenter declares its manager and repository providers, and the injectManager and injectRepository methods, with types named c_2 and g_2 from unclear c.q.a packages. Nobody can tell what these are, and they no longer match the presenter, whose appComponent and stackManager fields are becoming the arms-library ImageLoader and AppManager. The injector needs to take and hand over exactly those types, so that dependency injection still compiles and the presenter receives the right objects. The existing public field and method names should stay as they are.

Right now the injector keeps four providers: the error handler, the application, a Provider of c_2 named managerProvider, and a Provider of g_2 named repositoryProvider. injectManager writes a c_2 into instance.appComponent, and injectRepository writes a g_2 into instance.stackManager. In the same pass the presenter's fields become ImageLoader and AppManager, and its scope annotation becomes ActivityScope. The factory and the component move to ImageLoader and com.jess.arms.integration.AppManager as well. Once the field types change, these signatures would no longer compile, so the injector has to follow.

I'll swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll retype the two provider fields, the constructor and create parameters, and the injectManager and injectRepository parameters to match. I'm keeping the existing names: managerProvider, repositoryProvider, appComponent and stackManager. They read oddly against the real types, since an ImageLoader sits in a field called appComponent, but renaming them would ripple into the presenter, the factory and the component. That belongs in a separate cleanup. The ordering needs care. The manager provider must carry ImageLoader and the repository provider AppManager. This matches the factory, where cacheProvider is ImageLoader and appManagerProvider is AppManager. Swapping them would still compile only if the types lined up, so I'll check each pairing by hand.

Other places that still use the old c_2 and g_2 names, such as any component or module code not touched here, probably need a look too. A test should build the injector with stub providers and inject an AnswerPagePresenter. It should then assert that appComponent holds the supplied ImageLoader and stackManager the supplied AppManager, and that create gives the same result as the constructor.